Device stores the server's share count and share limit in fields called video channels and audio channels. DeviceListModelImpl copies getShareNum into the video channel field and getShareLimits into the audio channel field. Anyone reading the model, the copy helper or the shared-devices adapter is misled about what these values mean. The fields and their accessors should be named for what they actually hold.

Today Device has videoChannels and audioChannels, both defaulting to -1, with get and set methods. Their only real source is the server list. DeviceListModelImpl puts information.getShareNum() into setVideoChannels and information.getShareLimits() into setAudioChannels. DeviceManager.copyDeviceFields always overwrites both. MyDeviceSharedAdapter calls getVideoChannels() and ignores the result, and the shared count is hidden anyway. The names come from channel semantics the values no longer carry, so every reader has to work out the mapping. I'm renaming the fields to shareNum and shareLimits with matching accessors. I'm doing this instead of adding new fields next to the old ones, because the old meaning has no producer in these call sites and two parallel pairs would only add confusion.

The -1 defaults stay, and the class comment keeps saying these fields are not parcelled, so an unparcelled Device still reports -1. The DeviceManager comment changes from "Channels" to "Share counts" while keeping the always-overwrite rule. I'll grep for any remaining get/setVideoChannels or AudioChannels callers. Because Device is a DBFlow BaseModel, I still need to check whether these fields are mapped columns, since renaming them could affect the schema or generated code. A test should check that shareNum and shareLimits land in the right fields from the server data and survive copyDeviceFields.